The config upload listener on the home screen no longer builds. It still uses the old ad-config and connection-state locations and HomeViewModel calls that the home model no longer offers. When an upload comes back busy, the home screen must still drop back to a disconnected, busy state and show the back ad. It should do this through the current config types and model API, so the module compiles again.

Today `ConfigUploadListener` handles `UploadResult.BUSYERROR` only when the fragment has a context; `showAd` is a constant true and does not gate anything. In that branch it calls `setConnectEnabled(false)`, `setVisible(true)` and `setConnecting(false)` on the home model, and sets `App.connectionState` to `DISCONNECTED`. It then calls `refresh()` and finally `showAd(..., AdConfig.AdScene.BACKAD, true, 2, false)`. The imports point at `ads.AdConfig` and `config.VpnStatus.ConnectionState`. `HomeFragment` and `ConnectTimeoutTimer` now use `cache.AppConfig` and `config.ProductConfig.ConnectionState`, so those references and the old model calls are the break.

The fix is to move the imports to `AppConfig` and `ProductConfig.ConnectionState` and to map each call onto the model's current methods. `setConnectEnabled(false)` becomes `setMainVisible(false)`, `setVisible(true)` becomes `setBusy(true)`, `refresh()` becomes `getConnectState()`, and `showAd` becomes `showReports` with the same arguments. `ConnectTimeoutTimer` already calls `showReports` with `BACKAD, true, 2, false`, so this keeps the two back-ad paths consistent. I probably should not add shims to HomeViewModel instead. The order still matters: `DISCONNECTED` has to be set before `getConnectState()` so that call sees the reset state. I also need to check that `getConnectState()` really does the refresh work `refresh()` did, and that `setMainVisible` and `setBusy` mean what the old calls meant. A test should pin the busy branch: main view hidden, busy set, connecting cleared, state `DISCONNECTED` before the state read, and `showReports` called with `BACKAD, true, 2, false`. It should also check that nothing runs without a context or for other results.